Peak-hour windows that cross midnight, such as 22:00 to 02:00, miss the early-morning part. A request at 23:30 gets the peak-hour charge, but one at 01:00 does not, even though it is inside the window. The surcharge should apply across the whole overnight span.

When peakHourEndTimeInseconds is less than peakHourStartTimeSecond, the code pushes the end forward by DateUtils.DAY_IN_MILLIS. It then checks RequestedTimeInSeconds with an inclusive range against start and the moved end. The request time is not moved, so a 01:00 request stays on its own date and sits below the start time. The check fails. The existing comment even says so. Only the late-evening half of the window is charged.

My fix is to move the request forward by the same day, but only when it falls before the start. Afternoon requests such as 14:00 then become 14:00 the next day, which is past the moved end, so they still fall outside. The units look mixed: names say seconds, but the constant is in milliseconds. The end is shifted the same way, so it is probably consistent, but the units need a look. The comment needs updating. Tests should cover 23:30 and 01:00 as inside, the exact 02:00 and 22:00 boundaries as inside, and 14:00 and 03:00 as outside.